On the order review screen, the pickup address row in the products list keeps showing the store it first showed. It stays stale even after the cart's pickup store changes and the list is refreshed. When the row is shown again, it should name the store the cart has at that moment.

OrderPickupAddressViewHolder fills pickupNameStoreAccordion and pickupAddressStoreAccordion in its init block. It reads them from AccountManager.user.shoppingCart, using the first entry of the first pickup group, and any missing link leaves the text null. That code runs only when the holder is constructed. When the cart moves to another store and the adapter gets new products plus notifyDataSetChanged, RecyclerView rebinds the existing holder and the text is never recomputed. I'll move the logic out of init into a method the adapter calls from onBindViewHolder, so every bind reflects the current cart. I'm not making the holder take data as a parameter because it already reads straight from AccountManager. Keeping that read, but on each bind, is the smallest fix.

In OrderResumeAdapter I'll call it only when the holder is an OrderPickupAddressViewHolder and products[position] is a StoreAddress. The null-chain behaviour stays as it is. The test opens a cart with pickup at T001 and checks the row says "Tienda Centro Histórico". It then splits the cart to T002, reloads, resets the products and notifies, and asserts the same row now reads "Tienda Roma".